The feed cards read the wrong fields from a post's owner. The avatar never appears because the owner's email is used as the image address, so the placeholder always shows. The name line shows the owner's display name rather than their username. Comment and card taps hand on the display name where the username is expected. The overflow menu receives the owner's level instead of their id. Unliking sends the owner's id where a token is expected. Each card should show the owner's photo and username, and each action should pass the value its receiver needs.

In `FeedAdapter`, every place that touches `item.getOwner()` pulls a field that does not fit the slot it fills. `bind` hands `getEmail()` to `Picasso.get().load(...)`. An email is not a loadable URL, so the load fails and falls back to `R.mipmap.placeholder`. The `username` view is filled from `getName()`. The comment-button and comment-count click handlers pass `getName()` as the last argument of `onItemClick`, where a username is expected. The more-button passes `getLevel()` into `onLikeAreaClick` where the owner's id belongs. In the unlike branch, `likeCallback.unlikePost` gets `getUserId()` as its first argument.

The likely cause is that the owner model's fields and the adapters drifted apart, so each call site ends up reading a neighbouring field. The fix I want is to point each call at the accessor that matches its meaning. That means `getPhoto()` for the avatar and `getUsername()` for the displayed name and the click payloads. It also means `getUserId()` for the more-menu and `getAuthToken()` for the unlike call. I am keeping the callback signatures as they are rather than reshaping them. The receivers already expect a username, an id and a token, so only the values need correcting. I will not add a mapping layer inside the adapter either; that would hide the mismatch instead of fixing it.

Some details need care. `getUsername()` still goes through `StringEscapeUtils.unescapeHtml4`, since usernames may carry HTML entities just as names did. A null or empty photo should still end up on the placeholder through Picasso's error handling. I should check that behaviour rather than assume it. The third parameter of `onLikeAreaClick` was fed a level. I need to confirm its declared type accepts whatever `getUserId()` returns, and that the implementations treat it as an id. The same goes for the first parameter of `unlikePost`: I need to confirm it is meant to receive a token, and that the owner's token is the one it wants. The comment above the unlike call still says the owner's id is passed, so it needs rewording to match.

The same mix-ups appear in the sibling adapters: `FeedAdapter2` (two classes by that name), `FeedAdapter3` and probably others not yet checked. They all need the identical substitutions so that every feed behaves the same way. I also need to check the listener implementations in the fragments and activities that consume `onItemClick`, `onItemClicked`, `onUserClicked`, `onMoreClick`, `onMoreClicked` and `onRepostClicked`. They receive a username and a user id now, and any code that parsed a level there would break. The `FeedAdapter2` comment that says the owner's type is passed as the post type also goes stale and should be updated.

A test should build a `Listing` whose owner has distinct values for photo, email, name, username, level, id and token, so that any wrong read shows up. Binding should load the photo URL and show the unescaped username. The comment button and the comment count should both report the username. The more button should report the user id and the adapter position. Unliking should call `unlikePost` with the token and the post id, and the like count should still drop by one only for all-digit labels.